Two problems in the house-viewing form. When the user types the fourth digit of a phone number, the field jumps straight to seven characters, such as "138****", padding asterisks for digits not yet typed, so the displayed length no longer matches what was entered. The mask should cover only the digits actually typed. Also, when the form is filled from an existing record, the business-area name appears but its id is not kept.

In the phone watcher, when len is from 4 to 7, the current code pads the builder with asterisks when its length is 4, 5 or 6. It then always replaces positions 3 to 7 with "****". So after a fourth digit the text reads "1381***" and then "138****", and the cursor sits at the end of seven characters. The padding exists only to keep replace(3, 7) in bounds. I plan to drop both the padding and the fixed replace, and instead write '*' over each position from 3 up to len. "1381" then becomes "138*", and the mask grows as digits arrive. setCharAt needs i to be less than the builder's length. Since the builder probably holds the current text, its length probably equals len, but I still need to confirm that. A test should check that input of length 4 to 7 keeps the first three digits, shows exactly len minus 3 asterisks, and ends with the selection at the end.

Separately, the code that fills the form from listBean sets etShangQuan from getAreaName() but never sets shangquanId. A later submit probably sends an empty or stale area id. The bean has setAreaId but no getter, so I need to add getAreaId() there and assign shangquanId from it. A test should check that a loaded record keeps its area id.